Some of the static information screens (events and similar pages) hand their HTML to a WebView with loadData. That text is treated as a data: URL, so any '#' in the page, such as a colour code or an anchor, starts the fragment and silently cuts off the rest. The full page should always be shown, and the tests should check what the user actually sees, not the raw string handed over.

Today assertShows takes the ShadowWebView's last loadData call, checks that the mime type is "text/html" and checks that the raw data string contains the expected text. That passes even when the WebView would show only part of the page, because the string still holds the text past a '#'; the browser drops everything after it. It also fails outright for any screen that loads its HTML through loadDataWithBaseURL, since getLastLoadData is then null. The fix for the screens themselves is probably to move them to loadDataWithBaseURL, where the content is not parsed as a URL. Escaping '#' inside loadData would also work but is easy to miss on the next edit.

The helper should accept both paths. If getLastLoadDataWithBaseURL is set, I check its mime type and use its data as is. Otherwise I require loadData, check its mime type, split the data at the first '#' (with a -1 limit so a trailing or empty part does not change the result), keep the part before it and Uri.decode it, because that is what the WebView renders. A screen still on loadData whose text lies past a '#' then fails the test.